The translation client is reachable under three names: Translator, TranslateManager and TranslationService. The screens and the test use different ones for the same object. They should all call Translator, so the client has one name and one entry point that readers can find.

Translator's doc comment says that TranslateManager and TranslationService are the same client under the names other screens use. TextTranslationActivity calls TranslateManager.translate, and VoiceTranslationActivity calls TranslationService.translate. TranslationTest exercises both aliases. It works, but anyone reading a screen has to learn that the two names lead to the same OkHttp client. I am removing the aliases rather than keeping them as thin forwarders, because forwarders would preserve the confusion that prompted this. The call signatures match, so each call site only needs its import and the receiver changed. I also drop the alias sentence from Translator's comment.

Something else may still import either old name. I need to search the project before deleting them, since any leftover reference would break the build. In TranslationTest I switch both calls to Translator and update the class comment to match. The test still needs to pin down the same behaviour as before. A two-line text from English to Chinese should give one translation per line, tagged "[zh]". A Chinese to English call should reach ok on the main thread and not reach fail. Together these show that the single client serves both screens' language enums.